NavigationAction is typed against `androidx.navigation.i` and `K_2` rather than the real `NavController` and `NavOptions` types. The surrounding UI code already passes a `NavController`. The action should accept that controller directly. It should still either pop back (variant 0) or open the "how-to-use-local-storage" screen with freshly built options (other variants), so the local storage help card keeps working.

Today NavigationAction holds an `androidx.navigation.i` and runs one of two bodies depending on `variant`. Case 0 calls `navController.r()`, which is probably a pop-back. Any other variant builds navigation options through `a2_2.s(new TestAnalysisChartLambda(22))`, typed as `K_2`, and then calls the static `androidx.navigation.i.q(controller, "how-to-use-local-storage", options, 4)`. The composables hand it a `NavController`, so the field and constructor types don't line up with what callers provide.

I'm retyping the field and constructor to `NavController` and the options local to `NavOptions`. I'm leaving the call shapes alone. The two navigation calls go through the shared helpers in `composehelpers`: `NavigationCallsKt.r` for the back action and `ShellNavCalls.q` for the route navigation. That keeps the route string, the trailing argument 4, and the per-call option building unchanged. I'm not rewriting them as member calls on `NavController`, because the meaning of that last argument is unclear and the helpers keep the behaviour identical. Other files also change, such as the new `navigateButtonContent` label. I still need to check that `a2_2.s` returns `NavOptions`. A test should confirm that variant 0 pops back, and that any other variant navigates to "how-to-use-local-storage" with new options on every invoke.